Reader code that needs the navigation, bookmarks, timeline, annotations, playback or search parts of ReaderComponents has to go through hand-written getNavigation/getTimeline-style getter functions wrapped around private fields. This clashes with the plain Kotlin property style the rest of the reader layer is moving to. These parts should be readable directly as properties. The interface overrides should keep working as they do now.

Today ReaderComponents keeps navigation, bookmarks, timeline, annotations, playback and search as private vals. It exposes them through plain functions: getNavigation, getTimeline, getBookmarks, getAnnotations, getPlayback and getSearch. Those functions are not overrides of ReadingSystemModules. They are Java-style accessors around private state. The simplest Kotlin form is to make these six vals public and drop the getters. Kotlin callers then write components.navigation. The JVM still generates getNavigation() and the others, so any Java callers probably keep compiling. The other fields back the real interface overrides, such as getViewportController and getNativeAudioPlayerChannel, so they stay private with their override getters unchanged.

In the same pass, timeline is built as ReaderPublicationBridge() with no argument. This goes along with a constructor change elsewhere that I still need to confirm. Related code is being reworked too: ViewChannel becomes ViewBridge, channel.bridge() becomes bridgeInput, and ViewTransformManager becomes public. Kotlin call sites using getX() need a look. A compile check is the main test, plus one check that each property returns the same instance on every read.